Component lookup for non-Android classes such as OffersRepository and the bill and recharge use cases goes through our own ComponentFactory, and call sites use three different entry points for it: get, create and getComponent. Now that the app runs on Hilt, these classes should get their dependencies from the Hilt application graph in one consistent way, so that the hand-rolled lookup can be retired.

Today the OffersRepository constructor calls ComponentFactory.get with VFAUApplication.getInstance() and OffersComponent, and then calls component.inject(this). That injection has to happen before api is built, because api is created from the injected client. Other classes reach the same kind of lookup through ComponentFactory.get, create or getComponent. The fix is to switch every call site to EntryPointAccessors.fromApplication with the same application instance and interface class. I am choosing this over keeping ComponentFactory as a thin wrapper because Hilt already gives this accessor, and a wrapper would keep all three names alive.

For this to work, OffersComponent, RechargeComponent, the various *Injector interfaces and the Component interfaces probably each need @EntryPoint and @InstallIn(SingletonComponent.class), with their modules installed in the same place. That still needs a look. The order matters: inject must still run before api is created. Once no callers remain, ComponentFactory can be deleted. A test should confirm that constructing OffersRepository leaves client and api non-null.